The share-bitmap handler still holds its cut-group result in the project's own tuple pair type. Much of the codebase is moving to the standard Kotlin pair. Until this handler does the same, it can't exchange pair values cleanly with code that already uses the standard type. It should hold the same data in the standard type.

In IBitmapHandler, the share path declares `cutGroup` as a pair of String arrays. When PatchProxy.applyTwoRefs with ShareBitmapHelper and "5" returns something other than PatchProxyResult.class, the code casts that result to the pair type. Otherwise it builds the pair itself: PICTURE uses the big-picture data and every other method uses the cover data. Related files are switching their pair imports to kotlin.Pair, so this one has to follow. If it didn't, the cast would expect one class while callers and patch results supply the other, and the cast would fail at runtime.

I'm only swapping the import and the two type references. The PairFactory import stays for now. Whether PairFactory still returns the old tuple type needs a look. If it does, the fallback branch could still build the wrong class. The cast checks only the pair class, not its type arguments, so a mismatch in the element types only surfaces where the arrays are read. A test should drive both the patched and unpatched branches and confirm that `cutGroup` yields the expected first and second arrays.